Pressing Back on one of the main screen's sync dialogs answers it twice, because the key listener fires on both key down and key up. One Back press should count as one dismiss. The confirm and dismiss buttons should report their answer through the same path as Back.

DialogBackKeyListener.onKey checks only for KEYCODE_BACK and then calls mTaskActivity.defaultDialogResponseHelper(dialog, false). The comment already admits that Back arrives on both key down and key up, so each press runs the dismiss response twice. Whatever that helper does runs twice, probably some state change or a repeated callback. I will also require event.getAction() to be ACTION_UP. Key up is the usual moment to act on Back, and matching on it means a long press that repeats key down events answers nothing until the key is released. The listener still returns false, so the dialog's own Back handling is unchanged.

At the same time I am moving all three listeners, Back, DialogConfirmClickListener and DialogDismissClickListener, onto one static entry point on TaskActivity, onSyncDialogClick(activity, dialog, confirmed). Every answer then goes through a single place. A test should send key down and then key up for Back and check that the dismiss is handled exactly once. It should also check that each button still passes the right confirmed value.